The Robolectric tests that drive the SDK facade share state from one test to the next. Whatever one test leaves running or registered can still be there when the next starts, so results can depend on test order. Each test should end with the SDK fully stopped. The WSP scale test also stops once registration is answered. It should go on to confirm that the SDK then visits the newly registered user.

Right now no test class does anything after its test. The SDK's singleton state and any background work a test starts probably live on into the next test in the same JVM. I want one shared teardown: an @After method in every facade test (WSP, BLE, OTA, discovery, broadcast/kitchen, protocol handler, facade tools, init, example app) that calls ApiTestSupport.shutdown(). Putting it in ApiTestSupport keeps the stop logic in one place instead of copying it into each class. I still need to check that the helper really stops the SDK's handlers and threads and clears its singletons. If it only cancels a scan, the order dependence stays.

In WspScaleTest, the first write on USER_CONTROL is the register command 0x01 0x34 0x12. The scale answers with index 3, and the app hears "registered 3" for user "u1". The test currently also asserts that exactly one write on USER_CONTROL exists before the scale answers, with a long diagnostic message. That count is brittle and looks like a leftover debugging aid, so I drop it. In its place I pin what the SDK should do next: the second write on USER_CONTROL visits the user with that index and secret, 0x02 0x03 0x34 0x12. Checking fixed positions, get(0) then get(1), keeps the order strict without depending on how many other writes happen. The later deleteScaleUsers step already counts writes from that point on, so it is not affected.